MultiTypeHolder does not line up with the AndroidX, Material and Play services APIs it works with. It declares callback interfaces that those libraries never call, such as the menu presenter, item-hover and connection-failure callbacks. It also reads members like `g`, `n`, `o` and `v` on AppBarLayout, CoordinatorLayout and ConnectionResult, which are not part of those libraries' public surface. As a result the holder cannot be handed to AppCompat menus, a GoogleApiClient or the window-insets machinery.

It should implement the real library callbacks and reach library state through accessors that actually exist. The existing behaviour of each role must stay the same.

The holder currently claims to implement MenuPresenterCallback, MenuItemListener, ResultListener and ResultHandler. Its hover-style handlers are `onItemSelected(MenuBuilder, MenuItem)` and `onMenuUpdated(MenuBuilder, MenuState)`. `onConnectionFailed` tests `connectionResult.g == 0`. The insets code compares and assigns `appBarLayout.g`, checks `appBarLayout.v`, and reads and writes `coordinator.n` and `coordinator.o`. It also asks `insets.impl.isEmpty()` and reads `ChildLayoutParams.behavior`. The menu code walks `SubMenuBuilder.parentMenu` and `.item`, the service-binding path uses `PackageInfoProvider.forContext`, and the protobuf role builds an array of `MessageInfoFactory`. What these names mean is unclear, and none of them match what AppCompat, CoordinatorLayout, Material or GMS expose, so nothing outside the project can drive this class through them.

Each role needs to move onto the real contract. The holder becomes a `MenuPresenter.Callback`, an `androidx.appcompat.widget.MenuItemHoverListener` and a `GoogleApiClient.OnConnectionFailedListener`. The two hover methods become `onItemHoverExit`, which still clears the handler's pending callbacks for that menu, and `onItemHoverEnter`, which now receives a MenuItem. The connection check becomes `getErrorCode() == 0`, and error code 0 still leads to `getRemoteService` rather than the failure listener. Submenus use `getParentMenu()`, which returns a plain Menu and therefore needs a MenuBuilder cast before `getRootMenu()`, and `getItem()`. The package check goes through `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)`. The argument order there is the reverse of the old call, which is easy to get wrong. On insets, WindowInsetsCompat supplies `isConsumed()` in place of `isEmpty()` and `getSystemWindowInsetTop()`, and the child params become `CoordinatorLayout.LayoutParams` with `getBehavior()`.

The insets state is the awkward part. CoordinatorLayout keeps `mLastInsets` and `mDrawStatusBarBackground` private. AppBarLayout keeps `lastInsets`, `statusBarForeground` and `getTopInset` non-public, and there are no setters. I could drop the equality check and always request layout, but that throws away the point of this code: identical insets must cost nothing. So I am adding a small reflective accessor that gets and sets a declared field and calls an int-returning method. It raises IllegalStateException when a name is missing, so a renamed member fails loudly instead of silently skipping layout.

Edge cases I want to keep intact:
- A stopped package is still refused, and an unknown package still falls through to binding.
- A closing submenu still closes its whole root before the parent callback hears of it.
- The child loop still breaks once the insets are consumed.
- Drawing is still skipped only when there is neither a top inset nor a background.

Other code has to move with this. PresenterDelegate's `parentCallback` becomes `MenuPresenter.Callback`. Factory and the protobuf factory array use `MessageInfoProvider`, and the reflective lookup of `DescriptorMessageInfoFactory` casts to that type and still falls back to `defaultFactory` on any exception. The helpers change to `DrawableUtils.readStreamToString` and `StringFormatter.formatNumber`, and the imports for MenuBuilder, SubMenuBuilder and WindowInsetsCompat are added. Any caller that casts a holder to the dropped interfaces still needs a look.

Tests should pin down several behaviours:
- Error code 0 fetches the remote service with the handler's scopes.
- Hover exit removes the callbacks keyed by the menu.
- Closing a SubMenuBuilder closes its root menu before the parent callback is told.
- Delivering the same insets twice requests layout only once.
- A positive top inset sets the draw-status-bar flag through reflection.
- A stopped package is refused.

One check should also confirm that every reflective field and method name resolves against the library versions actually on the classpath.